UndeadAttractionHandler has import clutter. It imports SimpleParticleType and MobEffect, which it never uses, and it spells out a fully qualified Entity type in a method signature even though Entity is already imported. Tidy it so it compiles cleanly without warnings and reads consistently. This is part of a wider cleanup across the mod, with no behaviour change.

The handler's imports include net.minecraft.core.particles.SimpleParticleType and net.minecraft.world.effect.MobEffect. Probably nothing in the class names those types directly. It refers to ModParticles and ModEffects, but that needs no import of the base types, and I still need to check the whole file to confirm nothing else uses them. moveUndeadToward also declares its lure parameter as net.minecraft.world.entity.Entity, even though Entity is already imported at the top. I drop the two unused imports and use the short name Entity. That keeps the imports accurate and makes the signature match the rest of the file.

I can't rename the odd m_-style method names like m_6710_ and m_21573_, because they have to stay exactly as they are to compile against the game. I'm only touching imports and qualification. Other files in the same pass get the same treatment, for example PipeBombProjectile's Item return type and HomemadeAlcoholItem's Stats reference. There is no new behaviour to test, so a successful compile with no unused-import warnings is the check.